The form classes handle commands through bare integer codes: 0 for submit, 5 for back, 10 for home, 12 for main menu, 16 for delete, 13 for exit and 21 for search. Each form also turns an on-screen slot into a list index with a hard-coded page size of 9. These magic numbers are repeated across many forms and are easy to get out of sync. The codes and the page size should be defined once and used by name everywhere, with no change in behaviour.

In this category form, the command setup adds submit, back and home to commandVector. Alongside each one it puts the priority code into constantVector as a literal, 0, 5 or 10. handleCommand(int) ignores its argument and calls commandAction(0). commandAction checks priority == 0 to decide the user made a selection. When storing customRecordId, it computes the index into ids as selected + iteration * 9, because each page shows nine records. The same literals appear in the category, subjects, bookmarks, title and search-results forms. That duplication is the real problem: one form could drift from the others, and the shared base class is what actually interprets these codes.

I'll refer to named constants, SUBMIT, BACK, HOME and RECORDS_TO_SHOW, that other forms also use. They are probably declared on MidpForm, so every subclass shares one definition; I still need to confirm that. A local constant per form would repeat the duplication. Their values must stay exactly 0, 5, 10 and 9. Otherwise the strings in constantVector and the paging math would stop matching what the base class and the menu expect. A test should check that slot 3 on page 2 still resolves to index 21. It should also check that the constantVector entries are still "0", "5" and "10".